The MainActivityTest and SplashActivityTest files are harder to read than they should be. Some test bodies use fully qualified names inline, such as the Robolectric shadowOf helper, the main Looper, the runtime application, the stream Collectors and Arrays.fill. This is inconsistent with the rest of each file, which relies on normal imports. The tests should read cleanly, with ordinary imports at the top and short names in the bodies. Their behaviour and assertions must stay exactly the same. This is a readability and consistency cleanup only.

In MainActivityTest, three spots spell out packages inline. The template-loading test collects sorted request paths with java.util.stream.Collectors.toList. The back-press test idles the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). The toast test gets the failure string through org.robolectric.RuntimeEnvironment.getApplication(). None of these does anything different from an imported name. They are simply noisy next to the imported Robolectric, ShadowToast and Arrays already in the file. SplashActivityTest has the same issue: it calls java.util.Arrays.fill even though it already imports ArrayList and List.

My plan is to add static imports for Shadows.shadowOf and regular imports for Looper, RuntimeEnvironment and Collectors to MainActivityTest. In SplashActivityTest I add an import for java.util.Arrays. Then I shorten the call sites. SplashActivityTest already calls shadowOf unqualified, so I'll keep MainActivityTest consistent with that and use a static import rather than importing the Shadows class. I need to check for name clashes first. MainActivityTest must not already define or import another Looper, RuntimeEnvironment or Collectors. SplashActivityTest must not have another Arrays. Nothing in the test bodies suggests one. I'll place the new imports with their groups (android, org.robolectric, java.util) so the ordering stays tidy.

The logic does not change, so no new test is needed. The existing tests pin it down: the four request paths in sorted order, the editor fragment's image_url argument, the container being empty after back press, the templates_failed toast, and the permission-result flow in SplashActivityTest. They should all pass unchanged once the files compile with the shorter names.